Backing out of the screen launched with request code 5 crashes the home screen. That screen returns RESULT_CANCELED with no data. Cancelling there, or cancelling the one launched with request code 1002, should leave home open on its asset grid. The user id and name it holds should stay as they are.

In HomeActivity.onActivityResult, the branch for requestCode 5 reads data.getIntExtra("userID", -1) and data.getStringExtra("userName") with no null check. That screen probably returns its user details only on success. When the user backs out, the result is RESULT_CANCELED with a null Intent, and this branch throws a NullPointerException. I could gate on RESULT_OK, but the guard that matches the actual failure is data != null. It keeps the current behaviour for any caller that sends data with another result code. With null data, userId and userName keep whatever values they already had.

The test, resultsCancelledWithoutDataLeaveHomeAsItIs, sends cancelled, data-less results for request codes 1002 and 5. It asserts that home is not finishing and that the content is still an AssetGridFragment. For 1002 it only shows that home stays put; I haven't checked that branch's null handling. Asserting on the content also catches a handler that swaps the fragment by mistake.